The icon loader's field and constructor parameter for the drawable cache are named `iconSource`, which wrongly suggests the icons are produced there. Code that reads, checks and stores cached icons is harder to follow because of it. The name should say that it is a cache.

Right now `IconLoader` holds a `DrawableCache` in a field called `iconSource`, and its constructor takes a parameter of the same name. Every other class goes through that field. `IconLoadTask` checks `containsDrawable` and `getDrawable` on it before loading, and calls `putDrawable` after loading. `CachedIconDelivery` reads from it, and `DashboardListAdapter` checks it before queuing a load. None of these treat it as the place icons come from. The drawables actually come from the typed array the loader holds, so "source" misleads anyone reading the cache-hit and miss paths.

I am renaming the field and the constructor parameter to `iconCache`, which matches the type, and updating every access in those three classes in the same change. The field is package-private, so a project-wide search should catch all users, and the build will flag any that are missed. Behaviour does not change, so no new test is needed. Existing tests of the cached path just need to compile against the new name.